When creating a remote replication, the "please wait" freeze dialog can stay open forever. If the background work finishes before the dialog is displayed, the dialog never closes and the UI appears hung. The wait dialog should always close once the work is done, however quickly it finishes.

In both branches the code creates a worker, calls worker.start(), and then calls parent.m_freezeDlg.setVisible(true). That dialog is probably modal, so setVisible blocks until something hides it, most likely the worker's completion code. If the worker finishes before setVisible runs, the hide happens first and has no effect. The dialog then opens and nothing is left to close it. The cause is ordering: the work can end before the dialog is shown.

I'll wrap worker.start() in SwingUtilities.invokeLater in both branches. A modal setVisible still pumps the event queue, so the queued start runs only once the dialog is up. I'm not moving the hide logic into the worker or polling for it, which keeps the worker's code as it is. `worker` must be final or effectively final for the anonymous Runnable, and that still needs checking. A test should check that a worker which finishes immediately still leaves the dialog closed.